Several adapters format their timestamps through DateUtils2, a separate date utility class that duplicates what DateUtils in the same util package is meant to do. These include the question list adapter, the feed, the collections, the favorites, the short videos and the VIP zone. Two parallel date helpers invite drift, and the lists could end up rendering times differently. We want every list screen to use the one shared DateUtils formatter. The displayed text and the existing tolerance for unparsable create times must stay as they are.

In QuestionAdapter3, three rows show a time. They are the question row's create_time, the ask row's question_time and the checked row's time_tip prefix. All three call DateUtils2.formatDateTime on a long. That long comes from safeParseLong, which turns a null or unparsable string into 0 instead of throwing. The other adapters do the same. Some pass the field directly, and some wrap it in parseLongOrZero. The aim is one shared utility. So I am pointing every call site at DateUtils.formatDateTime rather than keeping DateUtils2 alive behind a wrapper.

The fix is mechanical: swap the import and the class name at each call, and leave the arguments untouched. The parsing helpers keep doing their job, and the surrounding text assembly stays the same. That includes time_tip being concatenated with the price tip. The risk is in the signatures. Some callers pass a raw create_time field straight through. I still need to check that DateUtils.formatDateTime accepts whatever type those fields have, and that its output matches what DateUtils2 produced, including for an input of 0. I should also search the rest of the project for leftover DateUtils2 references before deleting that class, if it gets deleted.

For tests, I would pin DateUtils.formatDateTime's output for a few representative timestamps against what the old helper returned. That should include 0 and recent versus older times, if the formatter is relative. I would also confirm that a null or garbage create_time in QuestionAdapter3 still renders without an exception.